In DxFragment, the over/under odds list field is named listView6 and the method that fetches odds and fills the list is named hideNoDataView. Neither name says what it holds or does, which misleads readers. Rename both to clear names without changing behavior.

DxFragment binds R.id.zs_listView into a field called listView6. The method that requests ballOdds for the gameId and populates the adapter is called hideNoDataView, which suggests UI toggling rather than a network load. It is called from onRefresh and on first display when loaded is false. I am renaming the field to listView and the method to loadOdds, and updating every call site: the adapter setup in onCreateView, setListView, onRefresh and the first-load branch. Behavior stays the same.

The hand-written ViewBinder writes straight to target.listView6 in bind and clears it in unbind, so it has to follow the field rename or it will not compile. Its description strings still say mListView. I am leaving those as they are, since they only appear in error messages. I should also check other fragments or binders for the same names. A test should confirm the list binds, refresh triggers one load, and unbind nulls listView.